On the add-route screen, taps on a line's clickable child views are handled by a touch listener on the RecyclerView built from an unclearly named library class whose callback is just `t`. The same pattern appears on several other list screens. Child-click handling should instead be registered directly with each list's adapter, keeping current behaviour, so it stays readable and maintainable.

Right now `AddRouteActivity` calls `mRecyclerView.addOnItemTouchListener` with an anonymous subclass of `com.chad.library.a.a.f.a_2`, overriding `t(adapter, view, position)`. The body reads the `AnchorTravelLineEntity` from the clicked view's tag and branches on the child view id. For id 2131298481 it calls `launchMiniProgram` with the tag's original id and jump URL. The anonymous class also holds a private `confirmAdd` that calls `presenter.addRoute(tag.getActivityId(), tag.getState(), position)`. I plan to register a lambda through `adapter.setOnItemChildClickListener` instead. The adapter is the natural owner of child clicks, and this avoids going through an opaque touch-listener class.

The lambda's `adapter` parameter shadows the `adapter` field, which Java allows. `confirmAdd` has no home once the anonymous class is gone. I still need to check whether the branch bodies call it, and inline the `addRoute` call wherever they do, keeping `position` so `onRouteAdded` updates the tapped row. Other screens need the same conversion, along with their now-unused imports. A test should show that each child id still hits its branch with the correct tag and position.